Requests to the power, out-study, out-dorm and hx out-study endpoints build addresses with a doubled slash after the server base. Some servers may reject those paths. These addresses should follow the same joining convention as the other endpoints, so every request reaches the intended path.

Right now powerUrl, outStudyDataUrl, outDormDataUrl and hxOutStudyDataUrl each append a path starting with "/platform/..." to serverUrl. Nearby constants such as macAddressUrl append "platform/..." with no leading slash to their base. So the bases probably already end with a slash, and these four produce "//platform". I could normalise the joining in one helper or trim the base, but the rest of the class already relies on the base carrying the slash. Dropping the leading slash from these four paths is the smallest fix that stays consistent. The trailing slashes on the approval paths stay, because callers probably append an id after them.

The same mismatch affects two callers that join by hand. BanliclickRequest inserts "/" after processPrintUrl, and BiaodanRequest inserts "/" after faqiFormUrl. Both constants end with a slash, so those inserts have to go, and their comments need updating. A test should check that none of these URLs contains "//" after the scheme. It should also check that fetchBanliclick with id "5", l2 "a" and l1 "b" yields processPrintUrl + "5/a/b".